The custom reverb screen reaches its controls through the playback controls binding. Today that binding only exposes generic names such as firstSeekBar and fifthLabel, and it gives no way to tell which slider is width, room size, or the low, mid or high gain. The reverb code needs to reach each slider and its value label by what it controls, so the effect code stays readable and can't mix up bands.

Right now PlaybackControlsBinding holds five SeekBars and five TextView labels, named first through fifth. The constructor copies each one in as given. The reverb screen reads these same views, but it has to know by heart that the fourth slider is the width (mix) and the first is the high gain. That is easy to get wrong.

Renaming the existing fields would break any code that still uses firstSeekBar and the others. So I'll add a second set of final fields that point at the same objects: widthSeekBar and widthText (the fourth slider and label), heightSeekBar and heightText (the fifth), and gain1, gain2 and gain3 (second, third and first). This keeps the old names working while the reverb code switches to the clear ones. Because both names point at one view, nothing new is inflated and listeners stay shared. The order is easy to get wrong; the high gain being the first slider matters most.

The call sites in the reverb effect code still need a look and an update to use the new names. A test should check that each new field is the same object as the generic field it maps to, for example that gain3SeekBar is firstSeekBar and widthText is fourthLabel.